The live TV channel adapter is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the visible list is called `onComplete`, the full unfiltered copy is `scheduler`, the context is `repeating`, and the loop uses `curson`, `pttn` and `icterator`. Anyone touching the filtering or click handling has to work out from scratch which list is which. I want the names to describe their contents, with behaviour left exactly as it is: the same filtering, numbering, click-to-play and channel count text.

Right now `ChannelAdapter` keeps two public final lists. `onComplete` is the caller's own list, which it stores by reference. It backs `getItemCount` and `bind` and gets cleared and refilled in `publishResults`. `scheduler` is a fresh `ArrayList` copy made in the constructor, and `performFiltering` reads from it every pass. The private `repeating` field holds the `Context` used to inflate `card_live_tv_new`, cast to `MainActivity` to find the "livetv" fragment, and passed into `playStream`. None of these names relates to what it holds. `onComplete` and `scheduler` sound like callback or concurrency concepts, and that is misleading in a class whose comment talks about work happening on a worker thread versus the UI thread.

The problem is readability, not behaviour. The names are probably why the existing comments have to explain so carefully which list is the untouched copy and which one gets rewritten. I'll rename `onComplete` to `channels`, `scheduler` to `allChannels` and `repeating` to `context`. Inside methods, `curson` becomes `channel`, `pttn` becomes `query` and `icterator` becomes `iterator`. Because the constructor parameter is also called `context`, the assignment needs `this.context = context`. The comments that mention the old names need updating too, including the note on the `filter` field about which method touches the list.

I considered doing more while I'm in here. I could add generics to `List`, drop the redundant second `toLowerCase` on the query, or stop the adapter from mutating the caller's list. Each of those changes types or semantics. The aliasing in particular is documented in the comments as current behaviour, and callers may depend on it. I'm keeping this a pure rename so it can be checked by eye and carries no risk.

The two lists are public, so the one real concern is outside code. Anything that reads `adapter.onComplete` or `adapter.scheduler` directly will stop compiling. I need to search the project for those field names, probably in `LiveTvFragment` or wherever the adapter is built, and update them in the same change. A compile failure would surface any I miss, but I'd rather find them first. The `context` rename is private, so nothing outside the class is affected.

Edge cases stay the same as before. A null or empty query restores everything from the full copy. A non-empty query is lowercased and trimmed and then matched with `contains`. Numbering is still `i + 1` within the filtered list. `publishResults` still replaces the contents in place and updates `totalChannelsText` with `results.count` when the fragment exists. The cast of the context to `MainActivity` still throws if the context is anything else. None of that is altered.

For tests, I want to pin down the behaviour the rename must keep. After filtering "  BBC " against a list containing "bbc one" and another channel, `getItemCount` should be 1 and the caller's original list should contain only the match. Filtering with an empty string should restore the full count. Binding position 0 should produce "1 " followed by the channel name. If those pass both before and after the rename, it is behaviour-neutral.